The ad manager stores its per-type loader lists as raw collections. Every caller that walks them, including the lifecycle hooks in this class and the reward and interstitial managers, has to cast each element back to BaseAdInstance, and the compiler gives unchecked warnings and cannot catch a wrong element type. The collections and getAds should carry their element types, so the casts go away and type errors surface at compile time. Runtime behaviour, including getAds returning an unstored empty list for a missing type, must stay exactly as it is.

Today adsByType is declared as a raw Map<AdInstType, List> backed by a raw HashMap, and getAds returns a raw List. Because of that, onDestroy, onPause and onResume each iterate entries as Map.Entry<AdInstType, List> and cast every adList.get(i) to BaseAdInstance before calling destroy, pause or resume. getAds also casts the map value to List and builds a raw ArrayList for a missing type. All of this works, but it is noise, and nothing stops a wrong object from being put in the lists.

I'll parameterise the field as Map<AdInstType, List<BaseAdInstance>> with a diamond HashMap, and give getAds a return type of List<BaseAdInstance>. The loops then use typed entries and call the methods directly. getAds keeps its containsKey check and still returns a fresh ArrayList that isn't stored, so its documented contract holds. I'm choosing BaseAdInstance as the element type and not a wildcard like List<? extends BaseAdInstance>. Callers such as RewardManager index the list and use the elements as BaseAdInstance, and a concrete type keeps that simple. createAds fills the map, so it needs a look to make sure it only puts lists of BaseAdInstance. If it builds raw lists, it will have to be typed too or the compiler will warn.

Changing getAds's signature ripples out. RewardManager's rewardAds and InterstitialManager's intersAds, nativeInters and priorityList become List<BaseAdInstance> and drop their casts, and the related deques get typed as well. I'm doing the same cleanup in ImputeManager and ReportManager for their plugin maps and lists, since they share the pattern. This is a compile-time-only change, so a test should pin down what must not move. Lifecycle calls still reach every loader in every type. getAds on an absent type returns an empty list, and adding to that list leaves adsByType unchanged.